The preferences helper has two parallel sets of accessors, plain names and ones with a "2" suffix, and callers such as the search history code use the unclear suffixed ones. Everyone should read and write preferences through one consistently named set, so the search history, under the same "search_history" key, keeps loading, saving and clearing as it does today.

Right now the search model loads its history with SharedPrefs.getString2("search_history"), falls back to "[]" when that returns null, parses it with Gson, and writes it back with putString2 after adding, removing or clearing entries. Other callers, including the STS key cache, the attention list, EntityStore and the login code, use suffixed calls too, so I am moving them all to getString, putString, getLong and putLong together rather than leaving a mix. That way the suffixed variants can probably be dropped without stranding any caller.

The key strings stay exactly as they are, so nothing renames stored data. What I still need to check in SharedPrefs is that the plain accessors read and write the same backing store the "2" versions did. If they do not, existing users would find their history empty after updating. The null-to-"[]" fallback covers a missing value either way. A test should pin down a round trip: save history, reload the model, and get the same list back. It should also show that clearing leaves an empty list stored.